In the almanac yi/ji detail screen, the boolean passed to loadYiJiList is called showPartial. That name suggests the opposite of what it does. When true, it keeps the first group of the list. When false, that group is dropped. Rename it so callers can tell what passing true means. Also tidy the lucky-day callback. Behaviour should stay the same.

loadYiJiList builds a fresh AlmanacYiJiDetailAdapter on each call and parses a JSON list of YiJiBean. Only when the flag is false does it call beans.remove(0). By the nearby comment, that drops the group with id 1 and leaves ids 2 to 6. So true means "keep everything, including the first group", not "show partial". Calling that showPartial invites wrong calls. I'll rename it keepHotGroup. "Hot" is my reading of what the first group is and should be checked against the data. The comment "Without the flag the first group is dropped" still reads correctly. The rename is local to the method signature and its one use, and Java callers pass the value by position, so no call sites change. I'll still look over them to confirm the true/false they pass matches the intent.

While here, onLuckyDayLoaded stores response.data in a local only to pass it straight to showLuckyDay. I'll inline it. Nothing observable changes, so a test only needs to confirm that false yields five groups and true yields the full list.